The mapper that builds the combined trending and index data for the home and explore screens does not line up with the combined model it returns. The named arguments don't match the model's fields, the socket lists have the wrong type, and the mapper can't be injected. The screens need to build again, receive this data through dependency injection, and get plain symbol names for live-price subscriptions.

Right now `TrendingIndexMapperImpl` builds `TrendingIndexCombinedDomain` with named arguments that don't exist on it: `trendingDomains`, `indexDomains`, `trendingSymbolsForSocket`, `indexSymbolsForSocket` and `isTrendingFilterEnabled`. The data class declares `trendingDomain`, `indexDomain`, `trendingSocketList`, `indexSocketList` and `showFilterInIndex`. It also types the two socket lists as lists of `TrendingDomainUIState` socket-update objects. The mapper, however, fills them with symbol strings such as `indexDomains.map { it.symbolDomain.symbol }`.

I'll keep the data class field names and fix the call site, rather than renaming the fields to match the mapper. Consumers like `ExploreOverviewFragment` and the index view will read those names. I'll retype the socket lists as `List<String>`, because subscribing only needs names. `isTrendingFilterEnabled` feeds `showFilterInIndex` unchanged.

The class also has a plain constructor, so Hilt cannot build it. I'll add an `@Inject` constructor. `SymbolUtilsV2`, `PriceUtil` and `SparklineMapper` probably need to be providable as well, and whether a `@Binds` exists from the mapper interface to this implementation still needs a look. Every reader of the combined model must use the new names.

A test should pin down three things:
- the index socket list equals the index symbols in order;
- the trending list and socket list match the input;
- `showFilterInIndex` reflects the flag.